The slice extractors use field names that misstate what the fields hold. The plane slice adapter calls the plane function it shares with its delegate `cache`. The extractor base class calls that same function `options`. The cylinder and sphere extractors keep their distance functions under `planeBuilder` and `plane`. Rename these fields to say what they hold, so readers stop misreading how slice invalidation works. Behaviour must not change.

In PlaneSliceExtractorAdapter, the `cache` field is a DirectionalField. extractSlice calls updateTimeStamp on it when its value differs from the requested offset. It then calls setDirection with the plane and offset. The constructor hands the same object to SurfaceHexahedronExtractor. There the state tracker checks whether it is stale and reads its value to extract the isosurface. So the field is not a cache of the slice at all. It is the plane state the delegate watches. The name `cache` suggests it holds extracted geometry. I'm calling it `planeState`, which fits both how the adapter uses it and what the delegate uses it for.

The base class field `options` has the same problem. It is the timestamped function whose value selects the slice, so I'm renaming it to `sliceFunction`. Every reader in SliceMeshExtractor and SurfaceHexahedronExtractor has to follow the rename. Because the field is public, anything else that uses it probably needs a look too. The cylinder and sphere fields become `cylinder` and `sphere`, and the sphere's apologetic comment about its misleading name can go. This is purely a rename. Existing slice tests should still pass, and they should confirm that changing the offset still triggers re-extraction.